The fragments in the parameters screens still wrap every findViewById lookup in an explicit cast to ImageView, Button, Spinner, SeekBar or TextView. These casts are redundant noise and draw lint "redundant cast" warnings. The wanted outcome is for the lookups to read cleanly, with no change in behaviour, across BackgroundFragment and the sibling fragments.

In BackgroundFragment the backgroundViews array is built from nine lookups, imageViewBackground1 through imageViewBackground9, each cast to ImageView. findViewById is probably the generic form that infers its return type from the target. If so, the array initializer for ImageView[] already gives the type and the casts add nothing. Dropping them leaves the array contents, its order and the loop over backgroundViews.length exactly as they are. If the layout ever held a view of another class at one of those ids, the failure would still be a ClassCastException. It would just surface through the inferred cast, not an explicit one.

The same cleanup belongs in SnowFragment, both AppearanceTheme fragments, InfoFragment, LegalFragment, ParallaxFragment and GraphicsFragment, so the codebase stays uniform. Everywhere the target is a typed field, local or array slot, so inference has something to work from. I still need to confirm the project's compile SDK provides the generic signature. There is no behaviour to test. A build plus the existing UI paths, such as background selection, are enough, and lint should no longer flag redundant casts in these files.